The IconTextRow composable used by the help/about screen is hard to follow. It stores the URI handler in a variable called noteStore and the resolved link in one called copyText. Its click action is a class named ScreenEventLambda, even though all it does is open the row's link. The class doc describes where the code supposedly came from rather than what it is, and the comment on the remembered click mentions a "store instance". I'd like the names and comments to say plainly that the row opens a link through the URI handler, with no change in behavior.

Today IconTextRow reads the LocalUriHandler and resolves copyTextRes into a string. It then remembers a click action keyed on whether the handler instance or that string changed. These names mislead. noteStore is actually a UriHandler, and copyText is the link the row opens. ScreenEventLambda is a Function0 that holds a kind, a UriHandler and a uri, and its own doc says it opens the row's link. The class comment also talks about a move from elsewhere "unchanged but for names", which says nothing to a reader about what the code is.

I'll rename the locals to uriHandler and uri, and the click class to OpenUriClick. Each name then matches its type and its role. The change is purely a rename. The remember keys stay changedInstance on the handler plus changed on the string, the kind argument stays 1, and the padding and clickLabel handling stay untouched. Renaming the class is better than only adding a comment, because the class name shows up wherever the click is built, and a comment would still leave that name misleading. I'll also rewrite the comment on the remembered value to say the click is rebuilt when the URI handler or the resolved link changes.

Every place that constructs ScreenEventLambda has to switch to OpenUriClick. I still need to check whether anything besides this row builds it with another kind. The same "moved here" wording sits in the docs of showFeatureList and the NoteUiHelpers text helpers, and HomeTopBar's doc speaks of "the first commit", so I'll trim those too. A test should confirm that clicking the row still calls openUri with the string resolved from copyTextRes. It should also confirm that the click is rebuilt only when the handler or that string changes.